NotificationHelper's constructor takes a project-specific ScopeHandle. Call sites across the app are moving to Kotlin's standard CoroutineScope. Until NotificationHelper accepts that type, those callers cannot pass their scope straight in, and the scope types across the codebase stay inconsistent.

Right now NotificationHelper is constructed with a Context and a ScopeHandle. It stores the context as appContext, builds a NotificationManagerWrapper, and passes the scope straight on to a new AvatarBitmapLoader, which probably launches its bitmap loads in that scope. The wider codebase is switching scope parameters and fields from ScopeHandle to kotlinx.coroutines.CoroutineScope. Nodes, trackers, lifecycle observers and the composer's current scope already make this move. So this constructor should accept CoroutineScope and import it.

I am only changing the type; the constructor body stays the same. That means AvatarBitmapLoader's constructor also has to take a CoroutineScope, or this will not compile, and I still need to check it. Every caller that builds a NotificationHelper must now pass a CoroutineScope too. A test should construct the helper with an ordinary CoroutineScope and confirm that avatar loading still runs in it.